In a group chat, the file plugin opens the file manager, but nothing confirms that picking a file there actually sends it into the room. The current test only checks that the plugin opens the right screen. A user who goes into a company, opens a folder and taps a file expects it to be downloaded and posted in the chat, with the picker closing afterwards. Only the screen the user is looking at should handle the tap, not one paused underneath it. This flow should work and stay covered, next to the existing recorded-video send.

Right now pluginsOpenTheirScreensAndVideoIsSent only asserts that the file-manage plugin starts FilesActivity, that the agreement plugin starts ProtocolActivity with the room's MEETING_ID, and that the vote plugin opens its screen. Only the recorded video ends up as a message. It waits for one row in rc_list and finds "clip.mp4" in row 0. The part users care about is never run: going from the file manager into a file and having it sent back to the room. When a file is tapped in a folder opened from chat, it is probably the paused screen beneath that still reacts to the download finishing, so the file is opened or mishandled instead of sent. That path still needs a look in the production code, next to what FilesTest now asserts for the non-chat case.

I want the test to walk the real path, not fake a result intent. I start the plugin's intent with AppRun.startIntent and let it settle. Then I reuse the Me2Steps helpers to open the "Demo Studio" row in recyclerView and the "Public" row in recyclerCompanyFile, and to tap "price-list.pdf". Reusing those helpers keeps the navigation the same as the files tests, so it does not drift from them. The download needs storage access, so I grant PermissionConstant.WRITE_FILE to the application first. Without it the flow would probably stop at a permission request and never reach the send.

A subtle point is that Robolectric leaves the earlier activity resumed, which a phone would not. So I call callActivityOnPause on the studio screen before the tap, so that only the folder is in front. That is the situation the fix has to handle correctly. It is also why FilesTest now pauses the screen below in the same way.

The send is asynchronous. The download completes, and then the send posts work for later. A plain wait would spin without advancing the main looper's clock, so inside waitFor I idle the main looper by 50 ms each round until rows().size() is 1. After that I assert that the folder activity is finishing, since the picker should close after sending, and that row 0 contains "price-list.pdf". I rename the test to say that both a file and a video are sent.

Because the file message now comes first, the video part has to move along. It waits for two rows and looks for "clip.mp4" in row 1. This assumes messages stay in send order in the list, which the current rows() helper over rc_list probably gives. The agreement and vote checks stay as they are, between the two sends. The test should pin down four things: the permission-granted download path, only the foreground screen acting, the picker closing, and the file landing in this room's conversation.